The touch walk over the app today covers only the first screen, the sign-in and the home screen's tabs. Two common paths are left unchecked. One is the camera/album sheet that pops up from the first tab's right-hand button. The other is opening a story from the list on the third tab. A control in the sheet could be off-screen, or a story row could fail to open its screen on a real tap, and no test would catch it. The walk should also go through the sheet and dismiss it, open a story by tapping its row, and check the screen that opens.

The walk in `WalkTest` goes from the loading screen through sign-in to `MainActivity`. It settles each tab and runs `checkControls`, then taps `R.id.add` and follows to `GiveMyselfGiftActivity`. Both helpers take an `Activity`. `tap(Activity, int)` finds the view by id, asserts it shows, and sends a down and an up at its visible centre through the activity's decor view. It then idles the main looper. `checkControls(Activity)` draws a frame of the decor view and walks its controls under the activity's simple name. Nothing lets me point either helper at a window the activity does not own, or at a view I found some other way than by id.

The camera/album sheet is a `PopupWindow`. It lives in its own window with its own root, so the activity's decor view never sees its controls. I can get it from Robolectric after tapping `R.id.btn_right`, using `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view's root view is the surface to check and tap. I'll split each helper into a root-based core and keep the activity versions as thin wrappers. `tap(View root, View view)` does the work. `tap(Activity, int)` passes the decor view and the found view. `checkControls(View root, String screen)` draws and walks, and the activity overload still idles first. For the sheet I pass a plain label like "camera sheet". I tap `R.id.cancel` inside the sheet's root and assert with `assertFalse` that the sheet is no longer showing. That proves the cancel really dismisses it, not just that it can be hit. Calling `sheet.dismiss()` directly would skip the point of the walk, which is that every step is a real tap at the place the control shows.

The story row is harder. A row in an `AbsListView` has no id I can use. So I find the list with the existing `first` helper inside `home.fragments[2].getView()`, after tapping `R.id.present_tui` and settling. If the list is a `ListView` with header views, child 0 may be a header and not a story. So I skip `getHeaderViewsCount()` children when it is a `ListView`, and start at 0 otherwise. If the list has no children, `getChildAt` returns null and the tap fails on a null view. That is an acceptable failure, because it means the tab showed no stories. I tap that row through the home decor view and `follow` to `EditStoryBeforeActivity`. That screen is probably the right target, but it still needs a look at the fragment's item click handler.

Timing is the other catch. A list does not run its item click on the up event. It posts the click to run once the pressed state has shown for `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` does not advance the clock, so the click would never fire. I'll make the tap idle for that duration plus 10 ms. Doing this for every tap costs little and does no harm to plain button taps. It is simpler than a special tap just for lists. The comment goes beside the wait so the reason stays visible.

The sheet's root may differ in size from the decor view. `checkControls` draws a bitmap from `root.getWidth()` and `getHeight()`, so a popup root with zero size would break bitmap creation. It should have been laid out by the time it shows after the tap's idle, but that is worth watching. The class doc also needs to name the sheet and the list as part of the walk.

The test should pin down three things. Every control in the sheet has a size, lies on screen and takes a tap. Cancel really closes the sheet. A real tap on the first story row opens the story screen, and that screen's controls pass the same checks as the others.